In the key-setup code, the API 24 check is written as a one-line `if` without braces, while the other version checks nearby use a braced block. A test file also imports `assertEquals` without probably using it. Both should be tidied for consistent, warning-free code, with no change in behaviour.

Right now, when building `parametros`, the code calls `setInvalidatedByBiometricEnrollment(true)` only if `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. That guard sits on a single line with no braces. The `Build.VERSION_CODES.R` check right after it opens a proper block. This mix makes the code harder to scan. It also makes it easy to add a second statement later that looks guarded but is not. I will wrap the N branch in braces. The condition and the call stay exactly as they are, so key generation on every API level behaves the same. I am not folding it into the R block or reordering anything, because those branches have different thresholds.

In the same pass, I will drop the `assertEquals` static import from the test class. It is probably unused now, and the other assert imports stay. No new test is needed since nothing functional changes. The check is that the project and the test class still compile, and that the existing tests keep doing what they did before.